When a full-screen narrow event is posted with id 1, the task only logs a warning and the effect bar keeps its old margins. It should apply the event's margin width to the effect bar's toggle row and transient scroll bars, matching the effect bar's own handling of that event, so the layout stays consistent.

Right now ScrollToTabRunnable.run() logs a warning for every id, including the target and the margin width, and does nothing else. For id 1 the target is presumably a CameraContainer whose view is the effect bar. The margin from the narrow event should land on both the toggle row and the transient scroll bars, the same way EffectBarLayout reacts when it handles that event itself. So in run() I check that id is 1, that target is a CameraContainer, and that its getView() is an EffectBarLayout. Then I call setToggleMargin(value) and setTransientMargin(value) and return. This avoids guessing at layout params from the outside and reuses the setters the layout already has.

Any other id, a target of another type, or a container whose view is null or not an EffectBarLayout still falls through to the existing warning. A test should check that both margins are set to value for id 1 with an EffectBarLayout, and that nothing changes and the warning is logged in the other cases. I still need to check that those setters exist and are accessible, and the class comment needs updating to describe the new behaviour.